The callback dispatcher that routes LiveData updates to screens by branch number no longer builds against the screens and view models it calls. Several of its casts name classes that now take type parameters, the feed-post branch calls a layout-manager method with an unclear name, and the customization branch calls a view-model method the view model probably no longer offers. The app cannot build until the dispatcher matches those types again. It should keep doing exactly what it does today: the same branches, the same checks and the same handling of each update.

The dispatcher is an Observer<Any?> that switches on `branch` and casts `target` and `obj` to concrete types. Branch 2 hands a loading flag to `BaseRecyclerViewInitializerImpl.onLoadingStateChanged`. Branch 5 casts to `PaymentFragment` and reads a `PaymentActionPayload`. Branch 17 casts to `BaseFeedPostFragment`, takes `lastPosition` from the adapter's item count, and smooth-scrolls when the grid's last visible row is before it. The customization branch ignores data with a blank `itemId` and otherwise forwards it to the customization view model.

The build breaks because `BaseRecyclerViewInitializerImpl`, `PaymentFragment` and `BaseFeedPostFragment` now declare type parameters, and a bare class name in a cast no longer compiles. The dispatcher has no idea which arguments a given target was created with, so star projections such as `<*>` and `<*, *>` are the right choice. I could name concrete arguments, but that would assert facts the dispatcher doesn't know and would only add unchecked-cast warnings. Casting with star projections still checks the class at runtime, which is all this code needs. The methods it calls on those targets (`getFeedAdapter`, `getRecyclerView`, the static loading handler) probably don't depend on the type arguments, but I still need to check each call under the projected type.

In branch 17, `i1()` is an unclear name. The comment says the scroll targets the item that was last when the update arrived, and `findLastVisibleItemPosition()` says directly whether that item is visible. When nothing is visible it returns -1, which is below any non-negative `lastPosition`, so a scroll still happens then. For the customization branch I need to confirm that `handleCustomizationData` exists on the customization view model and accepts a `CustomizationHelperData`. The blank-`itemId` guard stays as it is.

Tests should pin down a few things. Branch 17 scrolls only when the last visible position is below `lastPosition`. Branch 2 and branch 5 still reach their handlers with the payload intact. Customization data with a blank `itemId` never reaches the view model, and non-blank data does.